During a scan, the audio/file store can crash with a null pointer error or call the wrong listener when the callback is changed or cleared while the scan runs. Video and audio file notifications should read the callback consistently, so that clearing it mid-scan simply stops notifications.

In the scan loop, the video and audio branches read the `callback` field twice: once for the `instanceof` check and again for the cast and call. Probably another thread (UI or lifecycle code) can clear or swap `callback` between those two reads. If it is set to null after the check passes, the call throws a NullPointerException. If it is swapped for a different type, the cast fails. The image branch already copies `imageFoundListener` into a local `l` before checking it. I'll do the same for `callback` by copying it into a local `c` in each branch.

I'm not adding locking, because a single read into a local is enough here and matches the existing pattern. Whether `callback` is declared volatile needs a look, since visibility across threads depends on it. A test should clear or replace the callback from another thread during a long scan and check that no exception is thrown.